The gift panel no longer matches the gift and bag view models or the bag preference store it relies on. The gift list, the bag list and the stored bag ids it reads now go by different names. The panel should build its tabs from the full gift list again, track the newest bag id and drive the bag red dot as before, so the module compiles and behaves the same.

Today `observeViewModel` reads `giftViewModel.giftList` once. The observer removes itself on the first emission and then calls `refreshTabViewPager`. It also saves the max bag id from every `bagViewModel.bagGiftList` emission. The page-change callback shows the bag red dot unless `BagLocalPref.maxMarkedBagId2 >= BagLocalPref.maxBagId2`. Those members have been reshaped: the gift list is now `getAllGifts()`, the bag list is `gifts`, and the preference fields are `maxMarkedBagId` and `maxBagId`. The sibling fragments (category, bag page, gift wall) move to the same API, so this is a straight retarget with no change in behaviour.

One edge case worries me. The one-shot observer calls `getAllGifts()` twice, once to observe and once to remove. I still need to check that it returns the same LiveData instance each time. If it builds a new one per call, removal misses and `refreshTabViewPager` could run again on every emission. If that happens, I would keep a single reference instead. The red-dot comparison keeps `>=`. A test should pin down that the tabs refresh exactly once, and that the dot stays hidden when the marked id equals the saved id.